The About Me competencies section no longer fits the shared About Me building blocks and the app's navigation helpers. The section header and selectable row components now take different parameter names. Navigation to the list-selection screen is now done through the nav controller rather than through the nav graph object. As a result, this section is out of step with the rest of the account screens and probably no longer builds. It needs to work again with the same behaviour: the same header, the same two rows with their counts, the same event sent, and the same destinations.

Today CompetenciesSection renders a header through aboutMeSectionHeader, passing header and description. The description formats userResource.departmentSpecialty into R.string.specialty_you_have_selected. It then renders two rows through aboutMeSelectableRow using a title argument, with counts of specialtyCompetencies and teamCompetencies as the value. A single HorizontalDivider sits between the two rows. Each row's onClick first sends TimpaniEvent.CreateEditAboutMe and then calls TimpaniNavGraph.navigateToListSelection with the navController, a resolved title, a resolved description and a ListSelectionScreen value.

The neighbouring screens are being moved to a different API. AboutMeList now passes heading, label and value, and calls navController.navigateToMyAccount2(). MyAccountScreen calls navController.navigateToMyAccount() and imports CompetenciesSection from the account package. So the helpers have become NavController extensions imported from app.navigation, and the component parameters are now heading/department and label/value. This file still uses the old shapes, so I am bringing it in line rather than keeping a TimpaniNavGraph wrapper around just for this one caller. It is unclear why the header's second parameter is called department. That is still what the header takes here, and the specialty string passed to it stays the same.

In each onClick, CreateEditAboutMe must still be sent before navigating, as it is now. I am passing the three navigation arguments positionally, so I still need to check that the extension's parameter order is title, description, screen. Otherwise the description could end up in the title slot, or the build could fail. The string resources and the SpecialtyCompetencies and TeamCompetencies screen values stay exactly as they are. I am also importing navigateToMyAccount2 alongside navigateToListSelection, although nothing in this section calls it. That is probably worth trimming if lint complains. The indentation inside the new calls should also be tidied.

A test should render the section and check the header text and the formatted specialty description. It should check that both rows show the list sizes. Clicking each row should emit CreateEditAboutMe exactly once, followed by navigation to list selection with the matching title, description and ListSelectionScreen.